The drawing screen's code reads wrongly in several places. The value recorded for the current mirror pattern is called a "width", though it holds the chosen pattern number. The four brush choices are called "one" to "four", which says nothing about their size. The clear-canvas confirmation is built against the old dialog's method names, which the app's own confirm dialog does not offer. The screen should use the pattern, brush-size and dialog names as they now stand, so that it builds again and a reader can tell what each call does. Behaviour for the user must not change.

At the moment MagicDrawActivity reaches into drawEngine.pattern in two places. In onCreate it passes pattern.width to strokeController.addWidth to record the starting pattern. In the pattern picker it calls pattern.setPattern with the integer parsed from the tapped view's tag, then passes pattern.width to addWidth. The brush picker switches on the tag value 1 to 4 and calls brushStyle.setBrushOne through setBrushFour, each paired with the matching strokeController.addBrushOne..addBrushFour. The clean-canvas confirmation builds a PopupDialog and calls setTitle and setCloseAction.

The cause is plain naming drift. The pattern object's field holds which shape is active, not a width, and its setter and field now go by setShape and shape. The brush style setters now carry the size they pick: small, normal, large and extra large. The confirm dialog is now the project's own PopupDialog, and its methods are setHeading and setCloseListener, taking a DialogButtonListener. Its setMessage and setIcon keep their names, so those calls need nothing new. As things stand, the activity refers to names that are no longer there.

I only rename the call sites. I keep the mapping exactly as it is: tag 1 goes to setSizeSmall, 2 to setSizeNormal, 3 to setSizeLarge and 4 to setSizeXLarge. The strokeController calls addBrushOne..addBrushFour and addWidth keep their names. Changing the stroke controller too would widen the change into the undo and replay side, which probably still expects those names, so that needs a separate look before I touch it. The order in the pattern picker matters and stays: setShape runs first, then shape is read, so the recorded value belongs to the new pattern. The tag parsing is also left alone, so a pattern image without an integer tag still makes parseInt throw, as the nearby comment warns. The dialog's close handler still calls dismiss, which the new PopupDialog provides, as it does setCancelable.

A test should pin down three things. Choosing a pattern sets the engine's shape to the tag's number and hands that same number to addWidth, and the value recorded at start-up equals the initial shape. Each brush tag from 1 to 4 selects the intended size and the matching addBrush call. The clean confirmation shows the heading text "Confirmation !!!" and the clean_string message, and its close icon dismisses the dialog without clearing anything. Other callers of the old pattern, brush and dialog names elsewhere in the project probably need the same renames, and that still needs checking.